The device spec view still refers to the second-maker result by its old type in the old spec package. That type now lives elsewhere under a new name, so this view no longer builds. It should use the relocated maker type, with no change in behavior.

In DeviceSpecView, the server callback's onResult checks FlagChecks.isYes(result). It then casts result.items[0] to SecondMakerData, passes it to setSecondMaker, and calls bindSpecData. The second-maker model has moved into the app.maker package as MakerSub, so the old import and the cast no longer resolve. The fix is to import app.maker.MakerSub and cast to it. The rest of the flow stays as it is, including the comment that only the first item of the result is used.

I am not adding a type alias or adapter for the old name, because the compiler will catch any other references. Before this compiles, I still need to confirm that setSecondMaker on the binding target now accepts MakerSub. The existing edge cases carry over unchanged: an empty items list, or an item of another type, fails the same way it did before. A test should check that a successful result with a MakerSub first item reaches setSecondMaker and then triggers bindSpecData.